The shared login helper used by the Robolectric tests returns before the login has actually finished: it only waits until no account request is in flight, and that can be true before the request has even begun or before the account is selected and connected. To cope, several test classes wrap it in their own login functions or add extra waits afterwards, each with a slightly different condition. I want one login helper that returns only once the requested account is selected and connected, so tests can call it directly and stop re-implementing the wait.

At the moment `TestSupport.login` starts the server, calls `requestLogin(email, password, true)` on the account manager, waits until `isRequestingAny()` is false, and returns the selected account. The trouble is that "nothing is requesting" is not the same as "logged in". The UrlListFragmentTest comment says so plainly: login returns at once while no account is selected yet. So every caller that cares has grown its own follow-up wait. ServerDetailActivityTest has a static `login` that also waits for a non-null selected account. SplashActivityTest has a private `login` that waits for all accounts to be connected and one to carry the given email. MainActivityTest's `store` waits on `connected(email)`, and UrlListFragmentTest waits for a selection plus no pending requests. ServerDetailProcessFragmentTest even borrows ServerDetailActivityTest's wrapper.

The real fix belongs in the helper itself. It should wait until the selected account is non-null, its email equals the one passed in, and its status is `AccountData.Status.Connected`. That is stronger than the old check and covers most of what the callers were adding. Checking the email matters when several accounts are logged in one after another, as SplashActivityTest and MainActivityTest do. There a selected account may already exist from the previous login, and a bare non-null check would return too early. The return value then becomes meaningful: it is the account that was just logged in.

I considered keeping the per-class wrappers and just tightening them, but that keeps four copies of the same idea drifting apart. Polling `isRequestingAny()` longer cannot work either, since it may already be false before the request has started. I'm assuming `requestLogin` with `true` selects the new account. If it didn't, the email check would hang until `waitFor` gives up, so I should confirm that in AccountManager before relying on it. SplashActivityTest's wrapper also required every account to be connected. Once the second login is selected and connected, the first one was probably connected already by its own call, but I'd keep `allConnected` around in that class where it is still used.

With the helper fixed, the wrappers go. ServerDetailActivityTest loses its static `login` and its tests call `TestSupport.login` directly. ServerDetailProcessFragmentTest must switch at the same time, since it references that method. SplashActivityTest drops its private `login`. UrlListFragmentTest drops its extra wait, and MainActivityTest's `store` drops the `connected(email)` wait. I should check whether `connected` and `waitFor` imports are still used elsewhere in those files.

The existing tests are what pin this down. `withStoredAccountsLogsAllInAndOpensMain` logs in two accounts in a row and expects two stored accounts after restart. That exercises the email check. The server-detail and URL-list tests need the selected account connected before building MainActivity or opening from a push. If any of them becomes flaky or times out, the new wait condition is the place to look.